The AR product fragment no longer fits the reorganized AR code around it. Its AR support helper has moved to a different package and now names its setup step differently. The fragment's plane-ready callback, cart-result toast runnable and cart-state listener now go by different class names. The loading steps that now run outside the fragment also have no way to hand control back to it. They need to continue once base AR resources are loaded, leave the page when the user cancels the network check, and start loading a model. The fragment should build and behave as before, with those steps able to resume it.

Today the fragment imports ArSupportUtils from the support package and, in the branch where modelLoader has a pending finish, calls ArSupportUtils.init(), then getContext(), then shows help if isSupported() is true. Its arCallback field is an ArReadyCallback built with the fragment. postCartResult posts a CartResultRunnable to the activity. updateCartState either reads cartEnabledMap to set whether addCartButton is enabled or runs a MiniDataTask with a CartEnabledListener. loadModel is private, so only the fragment itself can start loading a model.

The need comes from the wider reshuffle. The old ArView becomes ArKitView in the huawei package, and a third-SDK ArSceneView exists with matching start, release, setArEnabled and setModelFiles methods. Loading is split into task classes such as ArConfigTask and SceneLoadTask. As part of that, ArSupportUtils lives in util and exposes prepare(). The three helper classes the fragment builds are renamed to PlaneCheckListener, ShowToastRunnable and SkuDetailListener2. I still need to check that each keeps the same constructor shape, the fragment plus skuId or success and message, because I only swap names here. I also update the comments so they name the classes that actually handle the results.

For the callbacks from outside, I add two small package-private methods: afterArBaseResLoaded, which delegates to setBaseDataFiles2, and onNetworkCheckCancelled, which delegates to exitPage. I could widen those two existing methods instead. Named entry points say what event happened, and leave the internal method names free to change, so I prefer them. loadModel, though, is already the right entry point, so I only drop its private modifier and make it package-private. Its guard against an empty path or a missing file stays as it is.

Edge cases: prepare() must do whatever init() did before isSupported() is queried, or showHelp may be skipped wrongly. I need to look at that in the util class. The cart cache check in updateCartState does not change, so a cached skuId still skips the network query. A test should confirm that a cached skuId sets the button from the map without creating a MiniDataTask. It should confirm that an unknown skuId reaches SkuDetailListener2 with that skuId. It should check that postCartResult carries success and message through unchanged. Finally, it should check that the two new hooks call setBaseDataFiles2 and exitPage respectively.